The saved-media list adapter relies on helpers whose names say nothing: string checks, equality checks, a cache-policy type, and single-letter Glide calls. Reading a row bind means guessing what each call does. The code also does not line up with the Kotlin standard library and Glide APIs the project already uses, so it is hard to maintain and hard to build cleanly beside the other adapters. I want this adapter written against those standard, well-named library calls. Every row must look and behave exactly as it does today.

The row bind in VideoListAdapter picks what to show from the file name. A name containing ".mp3" hides the image view and shows the Lottie animation. A ".jpg" shows the image and loads it through Glide with a placeholder. Anything else loads the image with a DATA disk cache setting. The bind then sets the checkbox from video.isChecked() and trims the displayed name. Every one of these steps goes through calls I can only read from their arguments: ma.e_2.i0 for the extension tests, ma.e_2.C0 for trimming, ea.i.a for the Boolean comparison, common.ImageCachePolicy for the cache setting, and J, b, l, g and e on the Glide request builder. toggleSelection has the same opaque equality check.

The work here is mostly renaming, but each call has to map to exactly the right library function or the behaviour changes. From the arguments, i0(name, ext, false) is a case-sensitive substring test, which is StringsKt.contains with ignoreCase false. C0(name, delim, name) returns the text before the last delimiter and falls back to the whole name when the delimiter is missing, which is StringsKt.substringBeforeLast with a missing-delimiter value. ea.i.a(x, Boolean.TRUE) is a null-tolerant equals, which is Intrinsics.areEqual. On the Glide side I read J as load, b as centerCrop, l as placeholder taking R.drawable.waiting_banner, g as dontAnimate, and e as diskCacheStrategy taking DiskCacheStrategy.DATA.

I could wrap these in small local helpers, but that just trades one set of private names for another. Calling StringsKt, Intrinsics and the public Glide builder methods directly is what the sibling adapters are moving to. It also lets anyone who knows Glide read the request chains at a glance. I keep the existing RequestBuilder casts so the chain's types and order stay the same. Only the method names change, not the sequence of options.

The edge cases sit in the mappings. The extension checks must stay case-sensitive, so ".MP3" still falls through to the image branch as before. A name with no "." or "_" must still display in full, which the fallback argument to substringBeforeLast preserves. isChecked() may return null, and areEqual against Boolean.TRUE keeps that as unchecked without a null dereference. That holds both in the bind and in toggleSelection, where a null value must take the same branch it does now.

The imports change with this: DiskCacheStrategy, Intrinsics and StringsKt come in, and ImageCachePolicy goes out. The grid adapter, the thumbnail coroutine and the batch sheet handler appear to be moving off the same kinds of names, such as ea.Intrinsics, the W2 cache type and the coroutine wrappers. Other callers of ma.e_2 or ea.i probably need the same pass, so I should search the project for any remaining uses before removing anything.

A test should bind rows named like "a.mp3", "a.jpg", "a.mp4" and one with no extension. It should check which of the image view and the animation view is visible, and the text shown: the part before the last "." for video and other files, and before the last "_" for audio. It should cover isChecked values of true, false and null for the checkbox state and for toggleSelection. An instrumented check that the Glide request still carries the placeholder, centre-crop and DATA cache setting would pin down the image path.